Drawable tinting goes through a project-local DrawableUtils helper whose calls and names differ from file to file. The battery color poll is one place that uses it. It should use the standard AndroidX tinting API so behaviour is consistent and the in-house helper can go away.

Today BatteryColorUpdater's run picks the charge or discharge icon, then calls DrawableUtils.mutateDrawable on o.icon and DrawableUtils.setTintColor with Color.BLACK before invalidating the owner. Other views call the same kind of helper under different names, such as applyTint, tintDrawable, setTint, wrap and mutate. Some import it from app.graphics and some from a bare drawable package. That inconsistency is the problem. I am switching every call site to DrawableCompat.setTint from androidx.core, which does the same job without an in-house wrapper.

Here I mutate with the platform's Drawable.mutate() and do not use DrawableCompat.wrap, because mutate matches what the removed helper's name suggests and keeps other users of the same drawable untouched. The tint still has to be applied after the icon switch on every run, as the comment says. A test should check that after a run the chosen icon is tinted black. It should also check that the shared drawable state is not changed.